While the splash screen's view model waits for the lobby or slots screen to come to the front, it re-checks as fast as the main thread can loop. This happens for the score-reset popup, and again with no user name set. It also happens for the daily bonus award. The busy polling keeps the main thread spinning, wastes battery, and starves other work. In tests that advance the looper it never lets time settle. The checks should still happen, but at a modest interval, the same as the lobby's Rio-flag poll.

Each of these runnables in MainSplashScreenViewModel waits for a condition by calling post on itself with no delay. The score-reset runnable appears twice and waits for MainLobbyActivity.isInFront or SlotsActivity.isInFront. Its own comment says it keeps polling when the user name is empty. The daily bonus runnable waits for either screen to be in front and a non-empty user name. A zero-delay self-post puts the runnable straight back on the queue, so the looper never goes idle while the condition is false. If the name is never set, that lasts for the whole session.

The fix is to keep the same structure and switch each self-repost to postDelayed with 500 ms. That matches the interval the lobby fragment's Rio poll moves to in this same change. I could swap the polling for a callback from the activities when they come to the front. But that would change how these flows are triggered, and the other places that touch these handlers would need a look. Throttling keeps the behaviour, and the only new cost is that the popup or award comes up to about half a second later. The removeCallbacks calls and the conditions stay as they are. The comments that describe "no delay" need updating to say every 500 ms.

A Robolectric run that idles the main looper in 100 ms steps should move forward without the queue being flooded. It should confirm that the popup or bonus still fires once a screen is in front and a name exists. With no name, the runnable should still re-check about twice a second rather than on every turn of the loop.